The generic trip search result keeps the global messages for the outward search only. When a search also has a return direction, the server's global messages for the return trips have nowhere to land and get lost. The result should hold them too, so the app can show them next to the return connections.

HCIServiceResult_GenericTripSearch holds fpB, fpE, sotCtxt, outConGrpSettings and outGlobMsgL. outGlobMsgL is an ArrayList of HCIMessage with only a getter. Nothing there holds the return direction's global messages, so when the response is mapped into this class, a return-side message list probably has no matching field and is dropped. I'll add retGlobMsgL beside it, set up the same way as an empty ArrayList with a plain getter. That keeps the naming symmetric. Starting it empty means callers never see null when the return side is missing. I'm keeping it separate rather than merging return messages into outGlobMsgL, because the two lists belong to different directions and the UI must tell them apart.

The deserializer probably fills fields by name, so the field has to be called exactly retGlobMsgL to match the response. That still needs a check. Any subclasses and any code reading outGlobMsgL should be looked at, in case they should also pick up the return list. A test should deserialize a response that has return-direction global messages and assert they appear in getRetGlobMsgL. It should also check that a response without them gives an empty list, not null.